The calendar export worker no longer builds against the current domain and DI APIs. The use case parameter types, the result wrapper, the flights result shape and the Koin injection helpers it relies on have all moved or been renamed. The import worker and the export-info command handler are being moved to the same APIs. The handler also has to watch the export worker's state by its unique work name, which it cannot read today. The export worker should compile and keep its behaviour: report on every exit path, honour stops, pre-sync, add flights, then sync again.

The worker checks eligibility and reads the selected export calendar. It pre-syncs the phone calendars, fetches the user's flights, adds each one to the calendar and syncs again. It checks `isStopped` before the eligibility check, before reading the calendar, before fetching flights, before adding flights and before each add. Every exit reports a successful `Unit` result to `calendarReporter` under the work id. On a stop, it returns success before the calendar operations start and failure after that point. The code gets there through helpers that no longer match the rest of the project. It builds results with `ResultFactory.of(Result2.Companion, Unit)` and takes `KoinComponent`/`inject` from the `unnamed` package. It uses parameter names such as `param`, `accountName`, `deleteAll`, `flightStatus` and `deleteExtra`, and it reads flights from `.items`.

Most of the fix is a mechanical move to the current signatures. Results come from `Result2.success(Unit)`. `inject` comes from `org.koin.core.component`, which is the same import the import worker is moving to. Sync parameters become `calendarAccount` and `calendarAccountType`. The use cases take `input`, and the flights payload is read from `.data`. I keep the reporting pattern exactly as it is at every exit, because the comments say the reporter must always hear about this work id.

Three of these mappings change behaviour, so I can't treat them as pure renames. The sync `Params` no longer has a `deleteAll` flag. Before, the pre-sync passed true and the final sync passed false, and now the two calls are identical. I need to confirm that `SyncUserPhoneCalendarsUseCase` still clears stale events on its own, or this may leave old entries behind. The flights query used to ask for active, own flights with a background request context. Now it passes `SelectedMyFlightsFilter.default()` and `RequestType.Local`. I should check that the default filter selects roughly the same set. Local-only also probably means no network fetch from inside the worker. Finally, `deleteExtra = false` becomes `shouldSyncCalendar = false`. That name suggests each add skips its own sync, which is consistent with the explicit sync after the loop.

The notification title is looked up by a raw integer resource id. That breaks silently whenever resources are renumbered. I reference it through `R.string.res_7f13027a` instead. The name is unclear, but it is the entry the resources define, and the reference stays tied to the generated `R` class.

The command handler used to call `ExportUserFlightsWorker.getWorkName(context)`. It should read the unique work name directly instead, so I make `WORK_NAME` public. It is still just `WORK_TAG`, the name unique work is enqueued under, so the handler observes the same work that scheduling replaces. Deriving the name from a context isn't needed, because it is a constant. The handler also imports the worker from a different package, so that path needs a look wherever else the worker is referenced. The import worker's `timeStart` becoming `dateStartMs` is part of the same API move.

A test should pin down several things. Each exit path reports success with the worker's id. A stop before eligibility returns success, and any stop after it returns failure. A missing calendar returns success without syncing. A null flights result still runs both syncs with nothing added. Each flight is added through `fromUserFlight` with `shouldSyncCalendar` false. The sync use case is invoked twice with the selected calendar's id and account fields, and the flights request uses the default filter with a local request type.